The vocabulary class offers a public arity lookup for predicate, function and name symbols that the application does not need. I want it gone so the vocabulary's API covers only the symbol lists it is meant to provide, with no extra contract to maintain.

Today getArity in Vocabulary checks _fPredicates first, then _fFunctions, and if neither holds the symbol it scans _fNames, returning 0 for a name and -1 otherwise. That quietly makes choices nobody asked for. A symbol that is both a predicate and a function gets the predicate's arity. The sentinel values 0 and -1 carry meaning. Each name lookup also does a linear scan of the names array. The only callers I know of are tests, so I would rather delete the method than pin these choices down. Once it goes, the java.util.Arrays import is unused and should go too.

Other things need updating. The factory test asserts arities such as 3 for Between and 2 for plus, and those assertions have to go. The parsing round-trip test builds each atom with as many arguments as getArity reports, and also picks a one- or two-argument function term from a function's arity. It can instead parse each predicate applied to a single term and check that the predicate symbol survives in the symbol table. The predicate and function getters stay as they are.